The phone app's navigation background work does not fit the phone's NavigationViewModel. It is written against fields the phone model lacks: device state, prefs, watch config, the watch link and a mutable GPS state. So the phone cannot run its sensor collection, its settings-driven NMEA link or its once-a-second GPS status refresh. These jobs should run against what the phone model actually exposes. The once-a-second check should keep marking a fix as stale, weak or good, and should drop speed after a long silence, as it does today. Modes that only make sense on the watch must fail loudly, never quietly.

Today SensorWatcherJob takes the model and a mode and runs one of several loops. Modes 0 and 1 combine deviceState with prefs.state. Modes 2 and 6 collect sensor readings. Mode 3 follows the recording prefs, modes 4 and 5 drive the watch's GPS settings and switch, and mode 7 listens to watchLink.messages. Any other mode is the status ticker. It waits a second, then every second updates mutableState. A fix is stale when fixTime is 0 or older than 12000 ms. A stale watch fix becomes SEARCHING or OFF, an accuracy over 20.0 becomes WEAK, anything else GOOD, and NO_PERMISSION is never overwritten. Speed is dropped once the fix is older than 15000 ms. None of this resolves against the phone's model.

The phone model's names are enabled, savedState.g, state, source.isGpsEnabled() and host. NavState there uses fixAt, sogKn, accuracyM and quality. The enums are SignalLevel and Kind. I rebind modes 0, 1, 2, 6 and the ticker to these. Mode 2 and mode 6 read model.sensors. Rather than touch those blocks, I add a private extension that maps sensors to host, and a typealias that points NavigationCollector at LocationCollector. The collecting code stays as it is.

LocationJob builds this class as SensorWatcherJob(viewModel, null, 3) and hands it to launch. So the constructor has to take a continuation argument in the middle position, and the class has to be a real suspend (CoroutineScope) -> Unit with an overriding invoke, not just an operator function. RouteBuilderJob also becomes a real suspend (CoroutineScope) -> Unit with an overriding invoke, though its constructor takes no continuation argument. For mode 1, I route the combined pair into LocationJob kind 0. That body reads a kotlin.Pair of (Boolean, NmeaConfig) and starts the NMEA link only when both flags are set; otherwise it calls stop(true). That means SettingsCombiner has to emit a Pair in that order. I still need to confirm its output type before relying on it, since the old path used a separate merger and applier.

Modes 3, 4, 5 and 7 have nothing to bind to on the phone: track recording, the watch's own GPS settings and switch, and the watch link. I could map them to no-ops, but a silent no-op would hide a wrong launch. I would rather throw IllegalStateException naming the mode. There is one catch: LocationJob kind 1 itself launches mode 3. The phone must therefore never run kind 1. That needs checking across the callers, not just assuming it.

NavState.copy on the phone is the synthetic static form, with a bitmask where a set bit keeps the old field. In the stale branch I pass the new sogKn, null once the fix is older than 15000 ms, with mask 0x1EFDF. That clears the bits for sogKn (0x20) and quality (0x1000). The fresh branch passes only the status, with 0x1EFFF. The state flow is untyped, so I cast current to NavState. I also need enabled.value as Boolean, because the watch-source SEARCHING test depends on it. Mixing up one mask bit would silently replace a real field with null, so the masks need careful checking.

A test should run the ticker against a fake model and pin these outcomes. A fixAt of 0 counts as stale. A watch source reads SEARCHING only when GPS is enabled and the flag is true, and OFF otherwise. An accuracy of 20.0 is GOOD, and anything just above it is WEAK. NO_PERMISSION survives every tick. sogKn is kept between 12000 and 15000 ms and nulled beyond 15000 ms, while position and every other field are untouched. It should also check that modes 3, 4, 5 and 7 throw, and that mode 1 starts or stops the NMEA link according to both flags.